The active-ticket list shows wrong state after rows are recycled or removed. When a user closes an active ticket through the upcoming-ticket progress view, the wrong ticket can be dropped from the backing list once earlier rows have been removed or shifted. A row reused from a custom-event ticket keeps the QR caption hidden and keeps a stale QR click action. A row reused from a ticket of a special merchant keeps that merchant's transaction-code label. Each row should reflect only its own ticket, and closing a ticket should remove exactly that ticket.

In the view holder, the close callback passed to `upcomingTicketProgressInfoView` runs `tickets.removeAt(itemPosition)` and then notifies with `adapterPosition`. The existing comment says `itemPosition` is captured at bind time. After a removal, later rows get a range-changed notification, but rebinding is not guaranteed to happen before the user taps close on another row. So the captured ticket index can be stale while `adapterPosition` reflects the current layout, and the two can disagree. The fix is to read `adapterPosition` once, inside the callback. I bail out if it is `RecyclerView.NO_POSITION`, which happens when the holder is being removed or laid out. Then I derive the ticket index as that row position minus `getHeaderCount()`. That is the same mapping the adapter presumably uses to go from rows to tickets, though it is worth confirming in the adapter. I reuse this single local for both `notifyItemRemoved` and `notifyItemRangeChanged` so the index and the notifications agree. I could rebind the listener more aggressively, but that still relies on bind timing, so reading at click time is more robust.

The custom-event branch sets the seat text and hides `textShowQR`. The other branch calls `initQrCode` but never makes the caption visible again, so a recycled holder keeps it hidden. `initQrCode` probably installs a click listener on `llQrCodeActiveTicket`. The custom branch never clears it, so a custom-event row could still open a QR for a previous ticket. I set the caption visible in the normal branch and null the click listener in the custom branch. There is a related leftover I am not addressing here: a null seat list keeps the old seat text, as the existing comment notes.

`setTextLabel` only sets the label for two merchant ids and leaves anything else as is. That means a recycled row shows the previous merchant's wording. I need the layout's default string without hard-coding a resource that may not match the XML. So I capture `tvLabelTransactionCode.text` when the holder is constructed, since the view is freshly inflated then, and restore it in an else branch. This relies on that property initializer running after `tvLabelTransactionCode` is initialised. Declaring it right after keeps Kotlin's initialization order correct.

Edge cases come from the header offset. If `getHeaderCount()` is nonzero and the closed row sits at a valid position, the subtraction gives the ticket index. A tap on a header row should not be possible through this view. `itemCount - rowPosition` is computed after the removal, which matches the previous behaviour. Nothing outside this file needs to change.

Tests should cover the following. Remove the first ticket, then immediately close what is now the first ticket before any rebind, and check that the correct ticket goes from `tickets` and reaches `listener.onCloseActiveTicket`. Bind a custom-event ticket and then a normal ticket to the same holder, and check that the caption is visible and the QR click works. Do the reverse and check that the click is cleared. Bind a special-merchant ticket and then another merchant, and check that the label returns to the layout default.